In the routine that places a label in the top-right corner of the video, the local scale factor gets its zero value twice in a row. Tidy this so the scale is set up once before being computed. The placement must stay exactly as it is.

In _putlabelinvideotoprightcorner, _scaleh is declared with an initial value of 0f and then set to 0f again on the next line. Right after the comment it is overwritten by the real computation. That computation compares the media view's aspect ratio with _videowidth/_videoheight and takes either the height ratio or the width ratio. So the second zeroing has no effect and only adds noise. I am dropping that redundant line and keeping the declaration with its initializer. I am not removing the initializer instead, because the declaration-plus-default form is probably the pattern the rest of the file uses.

Nothing else needs to change. The computed scale and the setTop math on _lbl1 stay untouched, so behavior is identical. A test would place a label over a media view whose aspect ratio is wider than the video's, then one narrower than it. It would confirm the label's top and position match what they were before.